The main compass screen is being rebuilt as a single activity class, and the magnetic-interference polling no longer has a consistent way into it. This timer task pushes the three sensor readings and the interference state through its own instance methods. A sibling polling task reaches the same screen through oddly named accessor calls. Both tasks should update the compass axes and the interference state through the same shared routines on the main screen, so the two polls behave the same. The magnitude and baseline logic must not change.

Right now, on each tick, MagneticUpdateTask pushes previousBearing, targetBearing and fieldStrength into the outer instance through applyPreviousBearing, applyTargetBearing and applyFieldStrength. It does this in both branches. In the first branch, while magneticInterferenceDetected is false, it then records the baseline magnitude in pitchAngle and calls setInterferenceState(true). SensorPollTask2 does the same work through calls whose names (access$6600 and the like) say nothing about what they do. The new Compass_Slightly_with_Maps class is where these updates belong, so I want one set of named entry points on it: updateAxisX, updateAxisY, updateAxisZ and updateCompass. Each takes the screen as its first argument. Both tasks then call the same helpers.

I am choosing the static helpers on the activity rather than keeping the instance methods on myOuterInstance. SensorPollTask2 is already moving to that form, and two parallel routes into the same fields would drift apart. The order of the calls stays as it is. The three axis updates come before pitchAngle is computed in the first branch. In the else branch they come after the interferenceReady comparison and before pitchAngle is set to newPitch. The interference flag still flips only in the first branch. I still need to check that updateCompass(…, true) really does what setInterferenceState(true) did, presumably setting magneticInterferenceDetected. If it doesn't, the first branch would run on every tick. I also need to check whether any other caller still uses the old apply* methods before those methods go away.

A test should run the task once from the not-detected state with readings such as 3, 4 and 12. It should then check that pitchAngle is 13 and that the detection flag is now set. A second run should take the else branch and store the new magnitude as the baseline. Both polling tasks should produce the same state from the same inputs.